The dining detail screen has three problems. When it opens, the shop's details are never requested from the server, so the page stays empty. When adding or removing a favourite fails, the screen still acts as if the toggle worked, so the next tap sends the wrong action and the icon state drifts from the server. The email share action skips the app chooser and launches the intent directly. The screen should load its details, stay correct after a failed favourite, and let the user pick a mail app.

Where the screen sets up its adapter, it marks the detail load as successful and attaches the adapter to mPullRefreshListView. It then stops without ever asking NetManager for the shop's data. The comment there says a handler case sets the load flag back to false, so the flow clearly expects a request to follow. I'll build a JSONObject with the userId from UserPreference and the shopId, and call getDiningDetail with the application context and the existing handler. If the user isn't logged in, getUserId probably returns an empty or default value. That still needs a check against what the server accepts.

For the favourite toggle, the iv_collect click flips isCollect before sending the request, so the type sent (1 to add, 0 to cancel) equals the new value. Case 3 relies on that flipped value. Case 200, the failure path, shows the "收藏失败!" toast and restores the icon but leaves isCollect flipped. The local state then contradicts the server, and the next tap sends the wrong type. I could flip only after success instead, but case 3 already reads the pre-flipped value. So the smaller change is to flip it back in case 200, and to update the comment above the click handler to say so. A test should simulate a 200 reply and check that isCollect is back to its earlier value and that the next request sends the same type again.

In the email share, the result of Intent.createChooser is thrown away and the raw intent is started instead. I'll pass the chooser itself to startActivity so the user gets the picker. The existing catch still shows the "no mail client" toast.